Several list adapters keep their backing list in a field called lstCategories, even though they hold customers, orders, order details, sales targets or pictures. The customer adapter in MyCustomers is one of them. The misleading name makes the adapters harder to read and maintain. Each field should be named after what it actually holds.

In MyCustomers, CustomerAdapter stores a List<Customer> in a field named lstCategories. The constructor assigns it, and getCount, getItem and getView all read from it. The name looks like a copy-paste leftover from a category adapter, and it suggests the wrong data to anyone reading getView. The fix is a pure rename to lstCustomers, with no change in behaviour. I am keeping the constructor parameter named List, even though it shadows the type name, because renaming it is outside this cleanup.

The same pattern shows up in the order, order-detail, sales-target and image adapters. Each but the image adapter gets a name matching its element type. ProductInfoRecord also has a comment that mentions the field, so that comment needs to change with it. Nothing outside the inner class should reference the field, but I still need to search each activity for stray uses. Building the project is enough to confirm the rename, and the customer list should render exactly as before.